Every login, profile and shop test class has to remember to reset the app and server state itself before and after each test. Any class that forgets lets a session, cart or debug switch leak into later tests. Every test should start clean automatically.

Right now each login-side test class except SsoLoginTest, including this one, declares a method marked both @Before and @After that calls LoginFlow.freshApp(). SsoLoginTest calls freshApp inside its ssoOn setup and has an ssoOff teardown that posts debug/sso off and then resets again. The cart, lens-package and checkout classes each have an @After that calls Shop.forgetSession(). This is the same boilerplate copied across many files, and the suite's isolation depends on every author copying it correctly. I want one shared reset that runs around every test, so I can delete these per-class hooks. Where that reset lives still needs settling elsewhere in the project.

The shared reset has to cover everything the per-class hooks did. That means the freshApp work, forgetting the shop session, and switching debug/sso back off, because SsoLoginTest keeps only its @Before that turns SSO on. The reset also has to run before the first test, not only after each one. A test should pin this down: after a test that logs in, turns SSO on or fills a cart, the next test must find no session, no cart id and SSO off.